When the reverse-geocode lookup on the member info screen fails, or comes back with no result object, the screen can crash. It should fall back to the device's last GPS address instead, just as it already does when the lookup finds no address.

In onRegeocodeSearched, MemberInfoActivity calls regeocodeResult.getRegeocodeAddress() straight away. It ignores resultCode and never checks whether regeocodeResult is null. If the AMap search reports an error, the result object can probably be null, and the call would throw. The existing comment says an empty address should fall back to the last GPS address, and the else branch after ObjectUtils.isNotEmpty(address) already handles that. So the simplest fix is to treat any failure the same way as an empty address.

I'll take the address only when resultCode equals AMapException.CODE_AMAP_SUCCESS and regeocodeResult is non-null. Otherwise I'll use null, which sends the flow into the existing fallback branch. That needs the AMapException import. I don't want a separate early return, because it would duplicate the fallback logic. A test should cover three cases: a non-success code, a null result with a success code, and a success with a real address. The third should still set this.address from getFormatAddress().